The event-list row contracts (the row factory, the row-type enum and the list data source) currently live inside a generated-looking binding class in a separate `feature` package. Meanwhile, the name `EventListAdapter` belongs to the concrete adapter that collects events per key. This is confusing: readers cannot tell the contract from the implementation, and the data provider depends on an unrelated binding class for its core types.

I want the list contracts to sit with the event-list adapter under the app's feature package, and the concrete collecting and static adapters to have names that don't clash with it. List behaviour should stay exactly as it is.

Right now `ListDataProvider` pulls `EventRowFactory`, `EventRowType` and `EventListDataSource` as nested types of `feature.IncludeBarBinding`. Every signature spells them out that way: `buildEventList`, `getLeagueList`, `getTournamentTemplateList` and `getEventList`. The per-key cache `providersByKey`, the logging helpers, `createProvider`, `rebuildProviders` and `notifyProvidersChanged` all work with a concrete class called `EventListAdapter`. The tournament-template path builds a `StaticItemListAdapter` from a plain list of rows.

The contracts are moving to nested types of `app.feature.EventListAdapter`. Once I import `EventListAdapter.EventRowFactory` and the others from there, the simple name `EventListAdapter` probably can't keep meaning the concrete collecting adapter in this file without a clash. So I'm renaming the concrete one to `CollectedItemsAdapter`. The same goes for the static list adapter, which becomes `ItemListAdapter`.

I could fully qualify either the new contract holder or the old concrete class and leave the names alone. But that would keep two unrelated things under one name and push the ambiguity into every caller. A clean rename makes the contract-versus-implementation split readable. Importing the nested types directly, rather than writing `EventListAdapter.EventRowType` everywhere, also shortens the many `ViewItem` constructions. It keeps `buildEventList` and `getTournamentTemplateList` easy to scan.

This file is only the consumer, so the real work is elsewhere, and I still need to check each piece:
- `ScheduleSource.createAdapter` and `ItemCollector.build` must now return `CollectedItemsAdapter`.
- `CollectedItemsAdapter` must still expose `containsEventId`, `markRendered` and `isRendered`.
- `CollectedItemsAdapter` and `ReloadableItemListAdapter` (returned as `leagueData` from `getLeagueList`) must be assignable to the relocated `EventListDataSource`.
- `ViewItem`, `LeagueHeaderItem`, `pageTracker.createRow` and `DelimiterSection.DEFAULT.getDelimiterItem()` must produce the relocated `EventRowFactory`.
- The `getViewType()` comparison against `EventRowType.DELIMITER` must keep working with the moved enum. The trailing-delimiter removal in `buildEventList` depends on it.

Any other file that still imports `feature.IncludeBarBinding` for these types needs the same treatment.

The behaviour must not drift:
- In `getTournamentTemplateList`, a missing template still logs an error and returns an empty list adapter.
- Otherwise the order stays the same: league header, then one stage row plus a delimiter per league, then a rankings link and delimiter only when `hasRankings()` is true.
- `getEventList` keeps throwing `IllegalAccessError` off the main thread. It reuses a cached adapter only when it is not flagged rendered, and otherwise creates and stores a new one.
- `rebuildProviders` still skips adapters that are not rendered when `withCheck` is set.

None of that logic should change. Only the types do.

For tests, compilation catches most of the type moves. I'd still pin the observable behaviour:
- `getTournamentTemplateList` returns an empty source for an unknown id.
- For a known template, the sequence of row types is correct, with and without rankings.
- `buildEventList` never ends with a delimiter just before the top section header.
- `getEventList` returns the same instance twice until `notifyProvidersChanged` marks it rendered, then returns a fresh one.

A check that marking by event id only touches adapters whose `containsEventId` matches would cover the static marking loop too.